Confirmation dialogs are built through two separate builders, and each one names its properties differently: style or type, listener, content or message, create or build. Every screen should build its dialogs the same way, from one dialog package, so call sites stay consistent and easy to maintain.

In JYAuctionDetailActivity, when member_status is "3", the code imports AlertDialogBuilder and ConfirmDialog from the old dialog package. It sets builder.style = 1, assigns builder.listener, and calls create() to get confirmDialog. Other screens use ConfirmDialogBuilder, whose properties are named differently again. So one concept has several spellings, and a screen can only be moved to the consolidated builder under app.dialog by rewriting its calls. I am pointing this file at app.dialog.AlertDialogBuilder and app.dialog.ConfirmDialog and renaming the calls to match: type instead of style, positiveListener instead of listener, build() instead of create(). The setMessage call and AuctionPriceClickListener stay unchanged.

One thing I still need to check is that type = 1 means the same layout that style = 1 meant. If it does not, the auction warning could render as the wrong variant. The same rename is needed across the other activities, fragments and BaseKotlinActivity for the project to compile. A test should confirm that the leader prompt appears and that the positive button triggers AuctionPriceClickListener.